The room list adapters extend BaseQuickAdapter as a raw type, so convert receives a plain Object. Each adapter must cast to the bean type itself, and the compiler cannot check the items fed in. The adapters should declare their item types so binding and data access are type-checked.

Right now RoomListAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) only forwards to bindItem after a checked cast to RoomListBean.DataBean.ListBean. OnlineAdapter and RoomNameAdapter follow the same raw pattern, so a wrong item type would only fail at runtime with a ClassCastException, and callers probably get Object back from the adapter's data accessors. I want to parameterize each adapter with its bean and BaseViewHolder, and change convert to take the bean type directly. RoomListAdapter and OnlineAdapter use RoomListBean.DataBean.ListBean. RoomNameAdapter uses GameRoomNameBean.DataBean.ListBean.

I am keeping the existing cast inside convert for now. It is redundant but harmless, and it keeps the change small. Callers that set data, or that read items back in click handlers, probably still cast or pass raw lists. Those callers need a look, and they may now hit generic type mismatches that must be fixed. A compile of the module is the main check. It should show that feeding these adapters a list of the wrong bean type no longer compiles, and that rows still bind as before.